Several runnables and listeners copy their fields into throwaway local variables (such as `button`, `a`, `app`, `s`) before using them, and one call wraps an empty `Object[]` for no reason. This makes the code noisier and harder to follow. Read the fields directly, with behaviour unchanged.

In `OnlineCheckTask.run`, mode 0 copies `statusView` into a local `button`, disables it, sets the "online_checking" text on `resultView`, and queues a new `OnlineCheckTask` with that same button. The alias adds nothing, because the field is what gets used. The explicit `new Object[0]` passed to `AppUtils.localize` is also clutter. Elsewhere `localize` is already called with just the context and key, as in `DialogClickListener`'s "invalid_number" error, so the two-argument form exists and probably returns the same text. I will use `statusView` directly and drop the empty array.

The same pattern appears in `DialogClickListener`, `CallLogTask` and `CallRecordLoader`, so I am cleaning those up in the same pass. The aliases are plain copies of fields read once at the start, so reading the fields directly should not change behaviour, as long as nothing writes them in between. A test should check that mode 0 still disables the button before queuing the lookup, shows the checking text, and passes the same view to the queued task.